Posting a video to the circle misbehaves in several ways. If I submit, back out of the next screen and submit again, a second video cover appears in the picture grid. If I then delete the video, submitting still tries to build a cover from an empty path, so a text-only post can end up with an image. When compression fails, the "视频转换中..." loading popup stays up and blocks the screen. A video whose file name has a space fails to compress, and a video with no readable frame should still go through, just without a cover.

Today, when mode is 1, the submit handler calls addVideoFromPath every time it runs. That method builds a small and a large thumbnail, saves the cover to a file and puts it in the grid. The comment already says the cover only reaches the next screen through publish_video_cover, so this is a side effect of submitting. If the user cancels the next activity and submits again, the same video gets a second cover. The fix I want is to add the cover only when getMediaPaths() is still empty. Once a cover from an earlier attempt is in the grid, nothing more is added. The other option is a flag that remembers a cover was made, but that flag would have to be cleared by every path that edits the grid. The grid itself already tells me whether a cover is there.

The guard in addVideoFromPath only checks videoPath != null. After the video cell is deleted, videoPath probably holds an empty string, since the next screen then gets "" as publish_video_path. That means the thumbnail code still runs on "". I'll require a non-empty path as well, so deleting the video really leaves a text post with no image.

createVideoThumb passes the result of ThumbnailUtils.createVideoThumbnail straight on. When no frame can be read, that result is null and the extractThumbnail step would probably fail on it. Returning null early means "no thumbnail". I still need to check how addVideoFromPath and the cover-saving code deal with a null thumbSmall or thumbLarge, so that a frameless video just has no cover instead of failing further along.

The ffmpeg command is built as one string and split on single spaces, and the existing comment says paths with spaces aren't allowed. A picked file like "my clip.mp4" is split into two arguments, so -i gets a file that doesn't exist. Quoting inside the string won't help, because the split is naive. So I'll build the argument array directly and pass videoPath and output.getPath() as single elements, and update the comment to say spaces are now fine. The scale, crf and audio options stay as they are.

The onError callback currently only shows the "失败" toast and leaves loadingPopup on screen. It is built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user has no way out. I'll dismiss it through x.task().postDelayed with a short delay. That matches how I expect the success path closes it, though I should confirm that. The toast stays.

For tests, I'll pull the shadow-metadata setup for a readable frame into a helper and reuse it. One test picks a small video that is used as is and gives it frames. It submits and cancels twice, then deletes the video cell and checks cell 0 is no longer deletable, meaning only one cover existed and it went away with the video. Then it submits and checks publish_video_path is "" and that the grid still has no deletable cell. A second test picks a file that has already been deleted so compression fails. It waits for loadingPopup to close and checks the "失败" toast. It then picks "my clip.mp4", which has no frames registered, waits for the popup to close, and checks that an .mp4 of the same length appears in TrStatic.videoTempDir. That shows the space no longer breaks the command and that a missing frame doesn't stop the flow.